Transaction blocks started through performTransaction are meant to run on the database's internal transaction executor thread. Today the caller's dispatcher is carried along, so the block can hop off that thread. It should stay on the executor thread, and the rest of the caller's context, such as the transaction marker, should be kept.

Right now performTransaction submits a Runnable to internalTransactionExecutor. That Runnable calls runBlocking with the caller's whole coroutine context, `current`, and resumes the suspended continuation with the result wrapped in runCatching. Because `current` includes the caller's ContinuationInterceptor, runBlocking does not use its own event loop on the executor thread. It dispatches transactionBlock through the caller's dispatcher, for example Dispatchers.IO or Main. The executor thread just blocks while the work happens elsewhere, which defeats the purpose of acquiring that thread for the transaction.

My fix is to pass current.minusKey(ContinuationInterceptor) to runBlocking. That keeps the Job, the TransactionElement and anything else in the context, and runBlocking then runs the block on the calling thread. I'm not swapping in some fixed dispatcher, because the point is that the thread already held by the executor does the work. The runCatching handoff and the RejectedExecutionException path stay as they are, and I'll update the comment to match.

A test should check that the block sees the executor thread even when the caller runs on a different dispatcher. It should also check that coroutineContext still carries the TransactionElement, and that an exception thrown in the block still reaches the caller.